The auto-start screen identifies the phone maker by calling a helper from the Google ads library's internal package. That couples a simple case-insensitive string check to an unstable internal API. I want the manufacturer detection to work without depending on that library's internals.

In `AutoStartActivity`, the block that builds `intent2` reads `Build.MANUFACTURER` and compares it against "xiaomi", "oppo" and "vivo" through `zzbc.u(name, manufacturer, true)`. From its arguments this is probably an ignore-case equality check, but `zzbc` is an unclear class inside `com.google.android.gms.internal.ads`. Nothing guarantees it keeps that name or behaviour, and it is the only reason the file imports from that package. Kotlin's own `String.equals(other, ignoreCase = true)` does the same job. I call it on the literal, as in `"xiaomi".equals(manufacturer, true)`, so a null manufacturer simply returns false and does not throw. That lets me drop the import.

The branch bodies stay as they are: Xiaomi's branch is still empty, and the Oppo and Vivo component names do not change. A test should confirm that "OPPO" and "Vivo" in mixed case still select the right component, and that an unknown maker sets none. Other files may use `zzbc` in the same way and need the same change.